In the Secciones tests, the two tests that open a section containing sub-sections each repeat the same seven-line block. That block taps the section row, waits for the sub-section list, checks its header, waits for two rows, and checks the two row names. One test covers Entretenimiento and the other covers Noticias por Ciudad. The duplication makes the tests harder to read and means any change to that check has to be made twice. I want each test to state only what differs, which is the section name and its two expected rows, with the same assertions still applied.

Right now SeccionesTest has a small `header(list)` helper that reads `txtSubSectionHeader` from a SubSectionListActivity. Apart from that, both `aSectionWithSeveralContainersListsThemAndOneOpensItsItems` and `noticiasPorCiudadListsTheCitiesAndACityOpensItsPage` spell out the whole opening sequence inline. The sequence is: `FromHome.tap` on `secciones()`, `FromHome.next` to the list activity, the header assertion, `FromHome.rows` waiting for two rows in `subsectionlistview`, an adapter count check of 2, and two `FromHome.text` checks. The only things that vary are the section name and the two expected row labels.

I'll replace `header` with a private instance method that takes the name and the two labels, performs the same steps and assertions, and returns the ListView. Each test then continues from the returned list, tapping "Música" or "Chicago". It has to be an instance method because it uses `host` and `secciones()`. I'm not going to keep `header` as a separate helper, because after this its only caller would be the new method, so I inline it there.

I'm fixing the helper at exactly two rows instead of taking a varargs of names. Both callers have two rows, and the fixed shape keeps the signature clear. A list helper would be the obvious generalisation, but I don't need it yet. I also keep the explicit `getAdapter().getCount()` equals-2 check alongside the wait in `FromHome.rows`, probably because the wait only guarantees at least that many rows, while the assertion pins the count exactly. The header assertion still compares against the tapped name, which holds for both sections. The same cleanup runs alongside this in the Twitter tests, where the dialog-posting sequence moves into `TwitterFlow.post`, but that doesn't affect this file.

There is nothing new to test here. The existing tests must keep asserting the same things in the same order: the header text, the row count, and both row labels before the follow-on tap. If both tests still pass after the refactor and would have failed on a wrong header or a third row before it, the behaviour is preserved.